The presenter for the data-management screens and the view interface it reports to use generic or opaque names. The requests are called things like addTask, removeTask, queryTasks and refreshTasks, and the results come back through callbacks called showManageIa, showManageIc, showManageHb and showManageOb. Other callbacks, such as showDataAttrSetInserted and showConfigChildSetList, already say what they carry. Anyone reading either fragment has to trace the presenter to learn what a call does. Every request and callback should say which entity it acts on and what result it reports, and behaviour must stay exactly the same.

The presenter sends several requests, and each one handles the reply in the same way. Code 0 goes to a view callback, code 2 opens the session-expired dialog with the server's info text, and any other code goes to the view as an error. removeTask deletes a data attribute set by form id and reports success through showManageIa. The update request reports success through showManageIc. refreshTasks sends only a head and no body. On success it passes the data to showManageHb, and on failure it passes the info text, or the local error, to showManageOb. addTask and queryTasks already report through callbacks with readable names, showDataAttrSetInserted, showDataAttrSetInsertError and showConfigChildSetList. So half the surface describes the domain and half does not.

The problem is only the naming. The "Task" methods do not act on tasks at all. addTask and removeTask create and delete a data attribute set. queryTasks pages through the child sets of a config. refreshTasks loads the list of config sets. Each "showManage" suffix tells a reader nothing. I will rename the four requests to addDataAttrSet, removeDataAttrSet, queryConfigChildSets and loadConfigSets. The callbacks become showDataAttrSetDeleted, showDataAttrSetUpdated, showConfigSetList and showConfigSetListError, which match the names that are already readable. updateTask keeps its name in this pass, and only its success callback is renamed.

I could add Javadoc to the old names, or keep the old names as deprecated forwarders. Neither makes the fragments read better. Forwarders would also leave two names for every operation on an interface that both fragments implement, and that invites someone to override the wrong one. A plain rename keeps every request body, code check and error path as it is, and the compiler catches every place that needs updating.

Beyond the presenter, the presenter interface and the view interface need the same renames, and that still needs a look. Both fragments implement the view. DataExploListFragment needs its add and remove calls updated, along with the real bodies of the delete and update callbacks, which dismiss dialogs, post EventMessage 4 or 3 with dataId, and go back. DataExplosiveFragment needs its queryTasks calls on the first page, the next page, the filter and the refresh paths updated, along with its empty callback stubs. The @Override annotations will flag any stub I miss. A few comments mention the old names. The add and update handlers note that "data" is removed "as in removeTask", and the mode-flag comment in the list fragment says flag 1 calls addTask. These comments should name the new methods so they stay accurate.

One edge case is the existing activity test. It reads results through reply(...) with the callback name passed as a string. The compiler will not catch a stale string there, so each name has to be changed by hand, or the test will wait for a callback that never fires. Any other caller that looks up these methods by name probably needs the same check.

The test should still walk the whole flow against the renamed API. It adds a rule and expects "新增成功" from showDataAttrSetInserted. It queries in-force child sets and expects one row. It updates that row to status 0, expects showDataAttrSetUpdated, and queries again for one row. It then deletes the row, expects showDataAttrSetDeleted, calls loadConfigSets, and checks the count on showConfigSetList. A separate case should confirm that adding a rule with no stores still gives "请选择适用门店" through showDataAttrSetInsertError. Together these show that the renames changed no behaviour.